The simulator response parser fills its entity objects by writing straight into their public fields, and every nested list is parsed through an untyped node callback that returns a bare Serializable. Nothing checks at compile time that the terrain, formation, skill, unit, requirement and simulation arrays really hold the element types they claim. Many of these fields should become private with accessors. The simulator parser and the shared army-info parsing must then populate entities through those accessors and get typed results from node parsing. The parsed values and the rules for absent keys must stay the same.

Right now the simulator deserializer builds the default parameters, each side's info, the army block and the simulation list by assigning public fields: `defaultParameters.requirements = ...`, `unitFotInfo.name = ...`, `sideInfo.userName = ...`, `armyInfo.pillageStrength = ...`, `simulation.attackerGE = ...`, and so on. Every list goes through `parseNodes` with an anonymous raw `NodeParser` whose `parse` returns `Serializable`. So the callback that builds a `SimulatorEntity.Terrain` is typed exactly like the one that builds a `SimulatorEntity.Simulation`. If the wrong object is returned into the wrong array, the compiler has nothing to check it against, and it probably fails only at runtime.

There are two causes. The entity classes expose their state as public fields, so they cannot be made private while parsers write to them directly. The node parser is also not parameterised. The fix is to make `NodeParser` generic and give each anonymous implementation its concrete element type: `NodeParser<SimulatorEntity.Terrain>`, `<Formation>`, `<GeneralSkill>`, `<UnitsFullInfo>`, `<UnitRequirement>`, `<Simulation>` and `<UnitsInfo>`, each with `parse` returning that type. Wherever the entity now keeps a field private (requirements, generalSkills and unitsInfo on the parameters; the numeric totals on `ArmyInfo`; name, description and the stat values on `UnitsFullInfo`; the side info fields; the simulation's id, type, date and GE values; the general's name), the parser calls the setter instead.

I am not converting everything in one pass. Fields such as `terrain.id`, `unitsInfo.type`, `armyInfo.units`, `simulation.isAttackerWinner` and `generalInfo.img` stay as direct assignments for now, because they are still public on the entity. Terrains and formations get setters too, but assigning their public fields keeps working. This keeps the change mechanical and lowers the risk of a behaviour slip. Other parsers, such as the profile tab parser, still use the raw `BaseParser.NodeParser` returning `Serializable`, so the generic form has to keep accepting raw use. That needs a look in the base parser, where `parseNodes` and `parseNodeArray` also have to become generic so the typed arrays come back without casts. The army-info deserializer builds the same `UnitsInfo` and `ArmyInfo` structures, so it changes in the same way to stay consistent.

Some edge cases have to survive. `fieldCount` and `garrisonCount` are set only when `jsonObject.has(...)` is true, so an absent count keeps the default, and I keep those guards around the setter calls. `armyInfo.units` is left untouched when the units array is missing rather than becoming empty. The simulations array is parsed only when non-null. Numeric widths matter too. On `UnitsFullInfo`, `carryingCapacity` and `goldEquivalent` are read with `getInt`, and `speed`, `pillageStrength` and `upkeep` with `getDouble`. On `ArmyInfo` the same names are longs via `getLong`. The setters must take matching types so nothing is silently narrowed.

The nested requirements parser inside each unit also becomes typed, and its result goes through the unit's setter. That means closing an extra parenthesis on several multi-line calls, which is easy to get wrong. Every `parseNodes(...)` now wrapped in a setter needs its closing `}));` checked.

A test should feed a representative simulator response and assert through the getters that the terrains, formations, general skills (string ids), units info with its nested requirements, simulations and both sides' army and general data come back with the expected values and element types. It should also pin down that a unit entry without `fieldCount` or `garrisonCount` keeps the defaults, that an army without a units array leaves `units` unset, and that a missing simulations array leaves simulations unset.